On the collection detail screen, tapping "View more" under the comments, or tapping the score panel, does not show the collection's comments. It puts the list into its pull-to-refresh state and reloads everything, as if the collection had been edited. Users cannot reach the full comment list from this screen.

"View more" and the score panel should open a sheet listing all of the collection's comments for the loaded collection. The headers at the top of the list should also cross-fade as the user scrolls. Right now scrolling has no visible effect on them.

Where the activity builds the list adapter, it passes `onEdit` into the slot for the view-more and score-panel action. `onEdit` turns on the `SwipeRefreshLayout` spinner and calls `store.reloadAll()`, so those taps only reload the screen. I'll keep `onEdit` as it is, since a real edit still needs it. I'll add a separate handler and pass it in that slot instead. The handler builds a `CollectionCommentsFragment` bottom sheet, gives it the current collection data, and shows it on `supportFragmentManager`. If `store.collectionData()` is null, for example before the first load finishes, the tap should do nothing rather than crash. So I'll guard with a null check instead of the `!!` used elsewhere in this method. Something still needs a look: a fast double tap could probably stack two sheets.

The scroll side has an anonymous `OnScrollListener` that adds `dy` into a local `offsetY`, but nothing reads that value, so the headers never react. I'll replace it with a scroll listener that fades the headers and keeps its running offset in an `IntRef`. That way the offset survives across callbacks without relying on a captured local var. The existing `clearOnScrollListeners()` call still runs before the listeners are added. Each rebuild therefore starts a fresh offset at zero. If a reload rebuilds the list while it is not at the top, the fade could be out of step with the real position, and that needs checking.

A test should check three things. Tapping view-more or the score panel opens the comments sheet with the loaded collection and does not start the refresh spinner. The same tap with no collection loaded is a no-op. Scrolling down and back up changes the header opacity and returns it to the starting value at the top.